The receipt-download path in InvoiceDetailPresenter closes its output file and response stream through nested try/finally blocks. The same pattern appears in the receipt download presenter. This cleanup should be simpler and consistent across both, with both streams still reliably closed on success or failure.

Today, on a 200 response, the code opens a FileOutputStream on the receipt file, then enters a nested try to get the entity's InputStream. It copies one byte at a time until read returns -1, and closes the input and then the file stream in two nested finally blocks. This works, but the nesting is verbose. It also differs from ReceiptDownloadPresenter, which does the same copy with a null-checked input and its own finally chain. A failure inside a finally can hide the original exception.

I am moving both resources into one try-with-resources statement. They close in reverse order, input first and then the file stream, which matches the current order. Exceptions thrown while closing become suppressed exceptions, so the original error is kept. If getContent throws, the file stream is still closed. I am keeping the byte-by-byte copy as it is; making it faster is a separate change. A test should check that both streams are closed when the copy succeeds, when read throws, and when getContent throws, and that reportFile is returned on success.